The Seerr detail pages for a discovered movie or series have nothing that points the viewer to related titles. Each page should show titles like the one being viewed, movies for a movie and series for a series, so browsing can carry on from there.

SeerrService already turns Seerr API results into DiscoverItem values through createDiscoverItem. discoverMovies and discoverTv use it. Nothing fetches titles similar to a given item. The movie and series view models are getting state flows and a similar list, and they need one call that takes the DiscoverItem they already hold. I'll add a suspend `similar(item)` that branches on `item.type == SeerrItemType.TV`. That branch calls seerApi.similarTv, and every other type calls seerApi.similarMovies. Each passes item.id, treats null results as empty with orEmpty, and maps through createDiscoverItem. Both endpoint methods on the API interface probably still need adding. One entry point keeps the callers free of type checks.

The view models call it after setting Success and catch failures. A failure there leaves the loaded details visible. A test should confirm that a TV item goes to the TV endpoint, a movie goes to the movie endpoint, and null results give an empty list.